The room authorized-groups sheet no longer fits the base advanced bottom-sheet it extends. The base class now expects its argument and view model as properties rather than getter functions, and the fragment is not wired through its Hilt-generated superclass. It should compile and get injected like its sibling sheets.

Right now RoomAuthorizedGroupsFragment extends AdvancedFragment directly and overrides getArgs() and getViewModel(), each backed by a private property. AdvancedFragment is moving to abstract val args and abstract val vModel, and onViewCreated reads those properties to set the argument and attach the observers. So the function overrides no longer override anything. The fragment is also annotated @AndroidEntryPoint but extends AdvancedFragment instead of Hilt_RoomAuthorizedGroupsFragment. RoomPermissionsTypeFragment already extends its Hilt_ superclass, and the generated injector now carries real @InstallIn(FragmentComponent) and @OriginatingElement values.

I am switching the superclass to Hilt_RoomAuthorizedGroupsFragment with the same type arguments. I am also turning the private args and viewModel properties into overrides named args and vModel. I keep the lazy backing fields so the nav args still resolve on first access in onViewCreated, and the view model stays scoped to the fragment. The remaining advanced fragments probably need the same rename, so they still need a look. A test should check that opening the sheet sets the argument before any observer is attached.